The estimate item list screen still records analytics through the old AnalyticsTracker. Other screens, such as the invoice and estimate category pickers and the sync conflict handling, are moving to the replacement tracker. This screen should start sessions and record its "addEstimate" link through that same tracker, so estimate usage is reported alongside the rest of the app.

QBOEstimateItemListActivity uses the tracker in two places. In the result handler, when searchText is not null, it calls create on the application and then startSession. In prepareCache, it creates a tracker instance and calls trackLink("addEstimate", "estimate.add.topitems"). Both go through AnalyticsTracker. The sibling screens are being moved to AnalyticsTracker2 with the same create, startSession and trackLink calls, so this file needs the same move. Otherwise its sessions and links would go to a different tracker from the rest of the add-estimate flow.

I am keeping this to a rename of the type: the import, the static calls, the local variable's type and the comment in prepareCache. The searchText null check and the link names stay exactly as they are, so behaviour only changes in which tracker receives the data. Unlike the invoice screens, this file does not appear to use AppLogger, so no logging changes are needed here. I still need to check that AnalyticsTracker2.create returns an instance that supports trackLink. A test should confirm that a search-driven result starts a session on the new tracker and that prepareCache records that exact link pair.